Many Robolectric fragment tests copy the same loop: poll the adapter while idling the main looper and sleeping, until a deadline passes. The same goes for finding a sent request or writing the local store file. The splash-history test has this loop too. The copies drift apart, with different deadlines and a trailing idle in some and not others. The tests should share one wait so they behave the same and read clearly.

Right now SplashHistoryFragmentTest waits for the presenter's page by hand. It sets a deadline ten seconds from now. While adapter.getCount() is below 2, it calls ShadowLooper.idleMainLooper() and sleeps 10 ms, then idles once more after the loop. The other list tests carry near-identical copies. DrariBexFragmentTest's copy uses a 5 s deadline, and some of the copies skip the final idle. That variation is the real problem. I'm routing this test and its siblings through a single static waitFor helper in ImageListTesting under the detail package, taking a condition. That way the deadline, the looper idling and the sleep live in one place.

Here the condition becomes adapter.getCount() >= 2. The existing assertEquals checks on count and history size stay, so a timeout still fails with a clear message. I drop the ShadowLooper import since nothing else in this file uses it. I still need to check that waitFor drains the looper once more before returning. The old code did that, and the history assertions may depend on a last posted update.